The list model classes check nulls and compare values through a project-local helper package instead of the standard Kotlin runtime. That shim has to be maintained separately, and its behaviour can drift from what Kotlin code elsewhere expects. These classes should use the Kotlin runtime directly, and `FontSize` equality should compare sizes with well-defined float semantics.

Today `FontSize` imports `DefaultConstructorMarker` and `KotlinChecks` from `j8`. It uses `KotlinChecks.checkNotNullParameter` for the name in the constructor and in `copy`, and `KotlinChecks.areEqual` in `equals`, for the name and also for the float `size`. I am switching these to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. The parameter names passed to the null checks stay as they are, so failure messages still name the same argument. The same swap applies to `SelectWidgetTable`, `FormattedText`, `FontItem`, `SortLabel` and `ListTarget`. In `ListTarget`, `NoWhenBranchException` becomes Kotlin's `NoWhenBranchMatchedException`. The Kotlin stdlib must be on the classpath; it is probably already there, but that needs a check.

For `size`, I do not want to carry over a general equality call on a primitive float. It is unclear which overload that would resolve to, or whether it boxes. I am writing `Float.compare(this.size, fontSize.size) != 0` instead. That gives fixed semantics: NaN equals NaN, and 0.0f differs from -0.0f. This probably matches how `hashCode` treats the float, which still needs a look.

Tests should cover four things:
- two `FontSize` objects with NaN sizes are equal;
- sizes of 0.0f and -0.0f are not equal;
- a null name still throws;
- `ListTarget` parcels still round-trip.